The home screen's tabs are empty shells today. The rank, game-library and welfare tabs show only a title with no games. The home pages have no way to pull their rows from the server, and nothing fetches the first-charge coupon or its claim status. The app needs these tabs to show real server data. The three game-list tabs should load page by page from page 1 and keep loading as the user scrolls. Each home page should load its rows by type. The first-charge coupon information should be available to the screens that offer it.

The API class currently exposes user-ish calls like getIndexExtra, all going through a shared post helper that takes a context, an endpoint path, a bean class, a callback and optional key/value parameters. There is nothing for the home index rows, the ranked list, the game library, the welfare centre's 0-yuan games, or the first-charge coupon. That is why the tab fragments can only extend a bare TabPageFragment with a title. The fix on the API side is a thin wrapper per endpoint in the same style as getIndexExtra. The home index call takes a "type" string. The three list calls take a "page" int and all decode into JBeanGameList. The two coupon calls take an Activity, like the screens that will use them, and carry no parameters.

The three list endpoints return the same bean and page the same way. So rather than giving each fragment its own loader, I'm adding an abstract GameListTabFragment. It owns the adapter, the page counter starting at 1, a loading guard and a hasMore flag. Subclasses only implement loadPage with their GameApi call, plus a row type for UpGameListAdapter. It stops paging once a page comes back empty, and treats a null data list as empty. On failure it clears the loading flag and toasts, so a later scroll can retry the same page. The home pages get UpIndexFragment. It loads getUpHomeIndex for its "type" argument the first time it is shown and replaces the adapter's items on each refresh.

The endpoint path constants (cwbIndexPath, tabUpRankingPath, gameLibraryPath, welfareCenterPath, getFirstCouponAjaxPath, isReceiveFirstPath) and the new beans still need to exist in ApiEndpoints and the bean package. A test should pin down that each wrapper posts to its own path with the right parameter name. For the list tabs, it should check that page 1 replaces the items, later pages append, and an empty page stops further requests.